The tab navigation code does not compile. The tab container fragment imports a view-binding delegate and a dp helper that no longer resolve. The back-stack listener also reads the container through a property that does not exist, so it cannot reach it. Tabs need to build again and hide or show correctly as fragments are pushed.

Right now TabFlowFragment pulls `viewBinding` from a bare `viewbindingdelegate` package and `dpToPx` from `presentation.base.extension`. Neither resolves any more. PreviewStrip now imports `dpToPx` through `DimensionExtensions`, which suggests the helper moved into an object. The binding is held in a private `views` property. TabBackStackListener, meanwhile, asks for `tabFlow.viewBinding.container`. That name doesn't exist on the fragment, and the real binding isn't visible to it anyway.

I'll switch the delegate import to the `by.kirich1409.viewbindingdelegate` package. For `bottomMargin`, I'll use what is probably an extension property `dp`, so the default stays 56 dp converted to pixels. I'll widen `views` to `internal` rather than public, so the listener in the same module can reach `views.container` without exposing the binding to subclasses elsewhere. The listener itself has to change to use `views`, and it also needs a resolvable Glide `SupportRequestManagerFragment` in place of the unclear `n_2` filter. Other users of `dpToPx` still need a check. Tests should pin down two things. First, the tab is hidden only when some child fragment's view sits directly in the container, ignoring Glide's helper fragment. Second, `bottomMargin` equals 56 dp in pixels.